The public screen fields on GameCanvas have misleading names. The splash screen is held in `animation`, the game screen in `frame`, the title menu in `imageCache`, the credits screen in `stage`, and the sound player in `pageSet`. Code that switches screens or plays music (credits, the script interpreter, the test harness) is hard to read and easy to get wrong. Each field should be named for what it holds, so callers and tests read clearly.

GameCanvas holds five public fields. `animation` is a SplashScreen, `frame` a GameScreen, `imageCache` a MenuScreen, `stage` a CreditsScreen, and `pageSet` a SoundPlayer. The constructor nulls them, and initScreens creates them, registers the four screens with addScreen and switches to the splash. The names match neither the types nor the roles. Reading `switchScreen(canvas.imageCache)` in CreditsScreen, or `game.pageSet.play(...)` in ScriptExecutor, tells you nothing about what happens. That confusion has even reached a doc comment, which says credits return to "the image cache screen".

I rename each field after its type: splashScreen, gameScreen, menuScreen, creditsScreen, soundPlayer. Adding getters or wrapping the sound calls is also possible, but the fields are already public and used directly everywhere. A plain rename keeps behaviour identical and keeps the change mechanical.

Creation order, registration order and the initial switch to the splash stay as they are. The null checks that callers make on the sound player before play or stop keep their meaning.

Because the fields are public, every reference has to move with them. That covers both CreditsScreen sources (play, stop, the onShow/onHide guards, the return to the menu), the CreditsScreen comment, the ScriptExecutor audio, volume, quit and load paths, and the test helpers Phone, SplashTest and CreditsTest. Other files probably use these fields too, so I need to search the whole project. A Java compile will catch any missed reference.

Tests should keep pinning behaviour through the new names. The splash is active first, and FIRE leads to the menu. Game over leads to the credits screen, and toGame waits on the game screen.